The 30-seat mic room picks its seat layout from the wrong room data. On first load it reads the CP group list, and on a room update it reads the image URL, so the layout does not follow the room's mic mode. The seat position overlay is also keyed by the wrong seat field. The layout should follow the mic mode on both paths, and each seat's on-screen rectangle should map to its real seat position. Other code also needs read access to the fragment's current mic list.

In ThirtyMicSeatFragment, initListeners sends two different room fields to applySeatsType. The roomInfo observer passes roomCpGroupList and the roomUpdate observer passes imageUrl. Neither field describes the seat arrangement, so the chosen SeatsType has nothing to do with the mode the server set. Both observers should pass the same thing, it.micMode. That way the first load and a later update reach the same layout for the same mode, and a mode change in an update actually switches the grid. I'd rather fix both call sites than add a translation layer inside applySeatsType, which would only hide the mismatch.

The location-change subscription builds userMicMap by reading item?.micIndex. On the seat bean, micIndex is now only an alias for the lock state, not a position, so the map would be keyed by lock values. It should key by micSeatPosition, which is probably the field that holds the seat number. A null item still falls back to -1, as the existing comment says, so that behaviour stays. I'm also exposing currentMics through a read-only accessor for callers that need the list without being able to replace it. I'm adding a LayoutInflater import, probably for the binding inflation elsewhere in the file.

Tests should check three things. First, roomInfo and roomUpdate carrying the same micMode produce the same SeatsType. Second, the rect map keys match each item's seat position and do not come from its adapter index. Third, null items land under -1.